On the table booking reservation screen, the address area does not hide when the address is missing or empty, and it is not clearly shown when one exists. It should disappear when there is no address and appear when there is one.

Today the binding computes addressVisibility from whether address is null or has length zero, but it picks the raw integers 1 and 0. Those are not proper Android visibility values. 0 matches VISIBLE, so a non-empty address works only by coincidence. 1 is neither GONE nor INVISIBLE, so an empty or null address probably never hides the view. The existing comment even describes the result as "visibility 1", which records the mistake rather than the intent.

The fix is to return View.GONE for the empty case and View.VISIBLE otherwise. I choose GONE over INVISIBLE so the empty address takes up no layout space. I also update the nearby comments to say GONE and VISIBLE. I still need to confirm that View is imported here and that addressVisibility is the value later passed to a view's setVisibility. A test should check that null and "" give GONE and that a value like "abc" gives VISIBLE.